The short-book collection screen's view model no longer fits the current data models and endpoints, so it does not build. The last-pack-list call should use the shared handling for that response, which also covers an empty list of works. Loading a single book from cache should read the book out of the keyed response that the cache endpoint now returns. Book selection should use the renamed selection flag. The member-pay status query should be keyed by the pay bean's id. Without these fixes the reader's book list, book lookup and pay status fall out of step with the server.

Today getLastPackList handles the response inline. It walks it.works in server order and keeps each local BookBean whose bid matches, so local books the server omits are dropped. It collects the bids whose isNoUpdate() is true into notUpdateBidsLiveData and passes the filtered list to shortContainData. An extension, onLastPackListResponse, already takes bookList, bid and the response. For an empty works list it sends every local bid, plus bid, to updateCollectBid. Keeping a second copy of this logic inline means the empty case is skipped here, so I will call the extension from the success branch. The failure branch stays as it is: it shows the full local list and sets the not-updated set to null. I am also updating the doc comment so it no longer claims the server's ordering and filtering happen here.

In getNovelByBId the cache request used to yield a list. The code took it[0] and forced cid to 1 when it was not positive. The response now carries a map under data, so I take data.values.first(). That throws on an empty map, and I need to check whether handleRequest catches it and routes to the failure callback. The old cid default goes away with this line. I still need to look at whether cid gets normalised somewhere else, because later reads may depend on it.

BookBean's flag is now isSelected, so getCurrentBook sets it false on every entry and true on the chosen one. The pay query now passes bean.id to queryPayOrder, not outTradeNo falling back to orderNo. The early return for when both of those were null goes away, and so does the comment that described it. Whether id can be empty, and what the server then returns, needs a check. The standalone MainScope with its empty exception handler stays unchanged.

Other files follow the same type changes: ArrayList copies where a list is assigned, orEmpty on a nullable chapterId, and a nullable isWxSubPay. Tests should cover several cases. A non-empty works list should publish the not-updated bids. An empty list should call updateCollectBid with every local bid and bid. A failure should show all books with a null set. The cache lookup should return the map's book. Only the indexed book should end up selected. The pay query should post true or false according to the result.